Screens across the app check server responses by comparing the result code against a bare 1000 literal, repeated in many activities. The success code should be defined once and referenced by name everywhere, so it is clear what it means and can't drift between screens.

In CertLogDetailListActivity, both showCertLogs and appendCertLogs treat a response as successful only when getCode() equals 1000. On that path they either build or refresh the CertLogListAdapter, or append data and bump page. On any other code they fall through to a toast of getMsg(). The same magic number appears in many other activities: login, logout, password reset, cert switching, admin list and so on. Only a comment in ResetPwdActivity says that 1000 means "success", and changing it would mean editing every screen by hand.

I'll use a shared SUCCESS constant in com.zl.zlcalib.Config and import it here and in every other activity that compares against 1000. This is better than a helper method on each bean class because it leaves every condition's structure intact. The constant must hold exactly 1000 so behaviour does not change. Some files may already import Config, so adding the import only where it's missing avoids duplicates. A test should confirm that a 1000 code still fills the adapter and that other codes still show the message toast.